The preview helpers each point at a different, inconsistent viewer-screen class. The list observer calls adapter getters that the screen does not expose. Point the observer at the single gallery viewer screen so that reloading items refreshes both the pager and the gallery strip again.

Right now AdapterListObserver2 imports PreviewViewModel from app.preview.viewer. When the list changes, it clears owner.items, adds the new list, calls onItemsReloaded, then pushes the items through getMainAdapter() and getSecondaryAdapter() and notifies both. The other preview helpers are moving to gallery.viewer.host.GalleryViewerScreen, aliased as PreviewViewModel. On that type the adapters appear as the nullable pagerAdapter and galleryAdapter properties, as removeItem already uses them. I am keeping the alias so the constructor signature and the rest of the class keep reading the same.

I use pagerAdapter!! and galleryAdapter!! with setItems, the same way removeItem does after its rename from setData. That means an observer that fires before the adapters exist throws instead of skipping quietly. I should still check whether the observer can be registered before setup. The order stays the same: clear, add, onItemsReloaded, set, notify. A test should check that after onChanged both adapters hold exactly the new list and were each notified once.